The name of the text input field type is vague: "InputField" says little about what the component is, and it sits awkwardly next to other UI types. It should be renamed to one that makes clear it is a text entry component, with every caller updated, while screens still build and behave as before.

In ItemListScreen, the branch that builds a ChangeMapAction creates an array of two InputField objects. It sets the first to mode 0 and the second to mode 1, then passes the array in along with oldLine. ShowHelpAction does the same with four fields. The rename is meant to touch only the type name. The array size, the setMode calls and the constructor arguments to ChangeMapAction stay the same, so this site only swaps the declared element type and the two constructions. I leave the obscure substring and replaceText expressions above it alone.

The wider effort also includes ShowHelpAction now implementing Task instead of Action. So other constructors and method signatures probably also need checking: ChangeMapAction's fields parameter most likely has to accept the renamed type, or it won't compile. I'll search the project for any leftover InputField references. A test should confirm that the fields reach ChangeMapAction with modes 0 and 1 unchanged.